SpecialChallenges types its video controller as an opaque U1.D_2, built through an equally opaque U1.o_2 builder. A reader cannot tell from that code that this is the media player. It should be declared and built as the ExoPlayer type so the intent is obvious. The other screens that create players should follow the same convention.

SpecialChallenges holds its player in the public field videoController, typed U1.D_2, and fills it in onCreate with new U1.o_2(this).a(). The player behaviour is fine. The trouble is that those names say nothing. I plan to give the field the ExoPlayer type and build the player with ExoPlayer.Builder(this).a(). The call chain and the build method stay the same, so only the names a reader sees change. I considered a local wrapper or an alias, but either one would add another indirection when the aim is to remove one.

The field is public, and ChallengeCallback and PageChangeListener assign new players to it and pass them to fragment_special_challenge.setSpecialVideo. Those sites have to build through ExoPlayer.Builder as well, so the type they assign matches the field. The other places that build players the same way should move at the same time so the codebase stays consistent. I still need to check that setSpecialVideo accepts the ExoPlayer type. A test should confirm that opening the screen and paging still release the old controller and hand a fresh one to the visible page.